Logging calls across the app are inconsistent. Some places use short single-letter Log methods (e, i, d, and an unclear c), and others, such as KeyPadFragment, already use the readable info style. Every log call should use the descriptive level names, so the codebase reads uniformly and one logging API is the norm.

In PlacesNearbyTask, the OkHttp callbacks log with the terse methods. onFailure logs at error level and then calls listener.onSearchStarted(). onResponse logs at info level and then hands the body string to parseResponse. The parse failure in the catch block logs at debug level, with the exception attached, and then returns an empty list through listener.onPlacesLoaded. The fix is a straight rename to error, info and debug. Each call keeps the same level, tag, message and exception argument, and the control flow does not change. I am not refactoring how the listener is notified. That is out of scope.

The same pattern shows up in VenuesSearchTask, SocialContactTask, the dialog factory and elsewhere, so I am converting them together. The odd Log.c in FragmentInfo needs a decision, and I am mapping it to debug. The overloads for tag plus message and for tag plus message plus Throwable still need checking on the Log class. Tests only need to confirm that everything compiles and that the parse error still yields an empty result.